The SDK listener callbacks in the cast plugin use parameters named `i`, `i1`, `l`, `l1`, `v` and `s`. That makes the browse, connect, disconnect, error and position-update handlers hard to read and review. It is especially confusing in the position callback, where the two longs are passed on in swapped order, and in the disconnect handler, which branches on two separate codes. Each parameter should have a name that says what it carries. The error log should show those names too. Nothing else about what the plugin sends to Dart should change.

The browse, connect and player listeners all override SDK callbacks whose parameters have names that carry no meaning. In `onBrowse`, the integer checked against -1 and -2 to raise the "授权失败" error is just `i`. In `onDisconnect`, the code compared to 212000 and 212010 is `i`, and the sub-code compared to 212011 through 212015 is `i1`. The two longs in `onPositionUpdate` are `l` and `l1`, and the code calls `updatePosition(l1, l)`. The comment above that call has to explain the swap, because nothing in the names does. The error handler even logs "i: %s , i1 : %s", so the log line is as unclear as the code.

The cause is purely naming. I plan to rename every parameter to match what the callback delivers. `onBrowse` gets `resultCode`. `onConnect` gets `protocol` for its int. `onDisconnect`, both `onInfo` overloads and `onError` get `what` and `extra`, or `what` and `data` for the string overload. `onSeekComplete` gets `position`. `onVolumeChanged` gets `percent`, which is probably a percentage value. `onPositionUpdate` gets `duration` and `position`. With those names, `updatePosition(position, duration)` reads correctly next to the existing comment. That comment says the second argument becomes the current position and the first becomes the total.

I considered going further in `onDisconnect` by replacing the literal codes with named constants or a switch. I am holding off on that. This change should carry no risk: every comparison, branch and call keeps the same values in the same order, and only the identifiers change. Making the magic numbers symbolic would be a separate, reviewable step. The same goes for the empty `onInfo`, `onSeekComplete` and `onVolumeChanged` bodies, which only log; I leave them as they are.

The main thing I must not get wrong is the argument order in `onPositionUpdate`. The old call passes the second long first. After the rename the second parameter is `position`, so the call must be `updatePosition(position, duration)` and not the other way round. Otherwise I would quietly swap the progress and total values reported to Dart. The `onDisconnect` mapping needs the same care. Every former `i` becomes `what` and every former `i1` becomes `extra`, including the nested 212010 branch. `lelinkServiceInfo` is already well named and stays as is.

The one change anyone can observe is the `onError` log text, which becomes "what: %s , extra : %s". It still logs both values in the same order, and `toggleConnectStatus(false)` still runs after it. Anyone who greps logcat for the old "i:" pattern will need to adjust. Since these are overrides, parameter names don't affect the method signatures, so no other code in the project should need to change.

A test should pin down the behavior the rename must keep. It should call the position listener with distinct duration and position values and assert that `updatePosition` receives the second value as the current position and the first as the total. It should drive `onDisconnect` with what 212010 and each extra from 212011 to 212015, and check both the message and that the disconnected status is always sent. For what 212000, it should cover both a named and an unnamed service, checking the device-name message and the "pin码连接断开" fallback. It should also confirm that `onBrowse` with -1 or -2 reports the error and returns early.